The party-making task and its sibling lobby tasks test simple booleans in a roundabout way. They turn each boolean into 1 or 0 and pass it to small private helpers that compare it with zero. This makes plain conditions hard to read and review. The wanted outcome is conditions that read directly as the boolean they test, with identical behaviour.

In MakingPartyTask.executeStep, the party check currently converts LayoutStateReader.isInParty() into 1 or 0 and hands it to the private static isNonZero, which returns n != 0. The round trip adds nothing, since the result is exactly the original boolean. I can test isInParty() directly and delete isNonZero, because it is probably the only caller in this class. Behaviour stays the same: when in party the method still returns constants[0] != 0.

The same pattern runs through ChambersTask, ConfigureParty, EmptyPrivateStorage and LootChestTask. There, isZero-style helpers become a negation and isTrue/isNonZero-style helpers become a direct test, so I'm doing them together for consistency. I'm keeping the other odd helpers such as isNull and the string decoders for now, because they do more than convert a boolean. No edge cases arise from this rewrite. A test only needs to confirm that executeStep gives the same result for both values of isInParty().